The contact-and-message search screen has fallen out of step with the rest of the messaging module. It still calls helpers and argument shapes that the surrounding code no longer offers, for search queries, group routing, conversation arguments and system-bar styling. Searching from the chats tab's search bar should open this screen and list matching friends (as the contacts page cached them) and matching chat history. Cancel should close the screen, and tapping a result should open the right conversation. Opening the screen with no keyword should not run an empty search.

Today the activity calls `viewModel.searchFriendsOrChatHistory` with the three expansion flags first and the keyword last. It fires that query on creation even when the incoming keyword is null. It also leans on several helpers: `ClickAction(this, 7)` for the cancel button, `GroupIntentHelper.createIntent` to decide whether a history hit belongs to a group, a six-argument `ConversationPageArgs.Factory.create`, and `SystemUiUtils.setupSystemUi` with `WindowInsetsUtils.setStatusBarAppearance` for the status bar. The neighbouring code has moved on. The result-list builder now goes through `GroupTypeManager` and the renamed `ChatHistoryItem` fields, and the add-friend screen uses the new preference and divider names. So this screen has to speak the same vocabulary before it can work.

The search entry point is now an extension function in the viewmodel package, with the keyword first and then the friends, groups and history flags. I'll import it and reorder every call site. That covers the first query and the three expand callbacks, which still pass the field's current text so that an expansion re-queries what the user sees. Each callback keeps the other two flags as stored, so expanding one section doesn't collapse the others. The extension is probably declared outside the activity and needs to reach the view model, and the test may want it too. So I'll drop `private` from `viewModel`. That's a deliberate widening, and I won't go further than that.

The initial query becomes conditional on `!keyword.isNullOrEmpty()`. Opening the screen blank should just show the empty field, not run a search for nothing. The field itself still gets `keyword ?: ""`. The comment above this code still says a null keyword reaches the view model unchanged. That no longer holds, so it needs a look.

The cancel button doesn't need an indexed action object. A plain `{ finish() }` lambda passed to `ViewClickBinder.bind` says exactly what it does. For chat-history hits I'll ask `ChatNavigator.createTribeIntent` for a group intent inside the same `lifecycleScope.launch`. The priority stays as it is: a non-null group intent wins, otherwise a normal conversation opens. That normal conversation is built with the shorter `ConversationPageArgs.Factory.create`: type, id, name and a null fourth argument, with the `MsgSearchEntity` passed as the named `searchEntity` so that positioning on the hit message keeps working. The plain contact click uses the same four-argument form without a search entity. Naming the parameter guards against silently shifting it into the wrong slot now that the argument list is shorter. For the system UI I'll switch to `SystemUiUtils.showSystemUI` and `WindowInsetsUtils.setStatusBarStyle(true, 0, window)`. The old call's extra `2` has no place in the new signature.

Edge cases are mostly about the keyword. An empty or null keyword now skips the first search. A later expand uses whatever text is in the field, which may be empty. The viewmodel side probably has to tolerate that, and I'd want to check. The group-versus-normal split for history items now rests on `GroupTypeManager` in the list builder, and the activity's routing rests on `createTribeIntent`. Those two should agree on which cids count as groups, and that still needs checking.

A Robolectric test should drive the real flow. Log in against the test backend, have the contacts page cache a friend, and seed a text message from that friend. Then enter a keyword from the chats tab's search bar and assert that the search screen opens and lists both the friend and the matching history entry. Tapping the friend or the history row should launch `ConversationActivity`, and cancel should finish the screen. Afterwards the test should delete the seeded conversation and log out so runs stay independent.